When the approve version is not yet known, for example because fetching it failed, the user can still edit the workbench entries in the control dialog and press complete. The chosen entries are not saved, and the home page and later visits keep the old set. Edits to the selection should apply whatever the approve version is.

Inside the loop in NaviContentViewModel that maps each returned selection onto its item, the approve-version check sits after the task branch. When approveVersion equals APPROVE_NONE, it returns from the whole callback as soon as it reaches a non-task item. The existing comment says as much: no loading is shown and no update is sent. That means workbench selections never reach the save step while the version is unknown. The -1 value should only mean "we cannot tell which approve entity class to read". It should not mean "abort everything".

Removing the early return alone would send -1 into the old-entity branch and cast the bundle value to OldNaviApproveEntity, which is probably wrong when the version is unknown. So I turn the else into an else-if that excludes APPROVE_NONE. In that case the approve check is skipped, the loop goes on to the other item types, and it reaches the update. I update the comment to match. The test forces APPROVE_NONE after sign-in, removes the first workbench entry and presses complete. It then checks that the page shows the shortened list and that a freshly built MainActivity shows it too, so the change is persisted and not only shown in memory.